The class score detail screen crashes when the server replies without a "score" object, because the code assumes it is there. In that case the total, theory and other part-score texts should simply stay as they are, just as they do for a null reply.

Right now loadScoreDetail's onSuccess only checks that obj is non-null. It then calls optJSONObject("score") and uses the result at once for total_score, chapter_score and the other part scores. optJSONObject returns null when the key is missing or is not an object, so a reply with no score object throws a NullPointerException on scoreObj.optString. I am adding a second condition to the guard: the cast reply must also yield a non-null "score" object. The existing null-reply path keeps its behaviour. I am keeping the message-level check rather than defaulting each field, because the doc comment says a missing key inside score shows just "分", and that behaviour should stay.

The train score screen has the same pattern in loadTrainScore. It gets the same guard, plus a projectBean null check before the call. The comment here needs updating too. A test should feed a reply lacking "score" and assert that the texts are unchanged and nothing throws.